The database helper's success branches each build a string from the inserted row id and then throw it away. The same kind of discarded call sits in the question screen's load handler. This is dead code that confuses readers and trips lint warnings. It should be gone, and behaviour must not change.

In Database, every path that checks `id >= 0` or `insert >= 0` first calls `String.valueOf` on the id and ignores the result. It then sets `dbResult.status` to "1" and a success message. The call has no side effect, so dropping it leaves status, message and `lastInsertId` exactly as they are. I am not going to use the id string for something like putting it in the message. That would change the text callers see. Removing the call is the honest fix.

The same pattern appears in `Question.onScreenLoaded`, which computes the day of year through `Calendar` and discards it. I remove that call and the now-unused `Calendar` import. Other files probably have similar leftovers and still need a look. No new test is really needed. The existing insert and update tests should still see status "1" with the expected messages, and a negative id should still take the else branch.